The search-place flow builds and stores the all-places response through hard-to-read types and a misnamed step: the supplier returns an unclear single type, and the response is saved through a favourite-trip call. It should read plainly as an RxJava single and store places under an honest name.

Today `ProfileSupplier.call()` asks the presenter for its `DataManager` and wraps `getAllPlaces()` in `e.c.C.i(...)`. That type and factory are unclear names, but the wrapped value is the same. Using `io.reactivex.Single` and `Single.just` states the intent directly and matches the `Single` already used by `SearchPlaceFunction`. The value passed in stays the same, including the null when there is no `DataManager`. `Single.just` rejects null, so that path probably ends the chain with an error, as the comment in `SearchPlaceFunction` already describes for its own step. I am not changing that behaviour here.

The companion step in `SearchPlaceFunction` saves the response through `addFavouriteTrip`, which misdescribes what is being stored, so it moves to `storeAllPlaces`. That means `DataManager` and its implementations need the renamed method, and every other caller still needs a look. A test should check that the supplier emits the places from `getAllPlaces()`, that `storeAllPlaces` receives that response, and that a missing `DataManager` produces an error.